Tapping share on an auction detail screen crashes the app when the current recommendation model has no shop attached. The crash should stop: a missing shop should no longer abort the share flow, and the item can still be shared without a shop id.

Right now share() checks that curRecommendModel is not empty and then calls getShopVO().getShopId() directly. The comment above it already admits that a model without a shop or item throws there. Some models probably arrive without shop data, and the result is a null pointer exception that kills the share action. I'll guard the shop lookup with WwdzCommonUtils.isNotEmpty on getShopVO(). If the shop is missing, the local userId falls back to an empty string instead of null, which probably keeps any later string handling of userId from failing. I'll also edit the comment so it only warns that a missing item throws.

I'm deliberately not guarding getItemVO() in this change. objectId and shortObjectId come from it, and sharing without an item makes no sense, so that case is outside this fix. I still need to check how the share service handles an empty shop id. A test should cover sharing with a null ShopVO but a present ItemVO and confirm it goes through with an empty userId. A second test should confirm the normal path still passes the real shop id.